The notification settings test only checks that a push group switched off stays off on the server. It says nothing about do-not-disturb, so the do-not-disturb switch on that screen could fail to save without the test noticing. Cover it: turning do-not-disturb on must stick.

Today the test opens the settings through the dorvalia://showNotificationSetting link, switches off the "choice" push group, and polls api.getSettingsPage() with idleUntil until the server reports it off, then asserts that. The notification screen also has a do-not-disturb switch, exposed as binding.dndSwitch, and no test checks that toggling it reaches the server. I want the same guarantee for it, checked the same way: through the API rather than by reading the switch's state, because the UI can show "on" while the request never lands.

I'll extend the existing test instead of writing a new one, since the screen is already open and the stub server is already set up. I click dndSwitch, then poll api.getDoNotDisturb().isOn with idleUntil until it is true, and assert it. This assumes do-not-disturb starts off on the stub server, so one click means "on". That's worth confirming, or the assertion proves nothing. The class doc comment gets updated to mention do-not-disturb. No production code changes.